The Room DAO for the hc3_kp_sentence table still works with an old, vaguely named sentence class kept in the DAO package. The other DAOs in the project are moving to entity classes kept in one shared entity package. While this DAO uses the old class, the storage layer has two types for the same table, and callers have to convert between them. I want every read, insert and delete here to accept and return the shared entity type for that table. The SQL, the conflict handling and the transaction behaviour should stay exactly as they are.

Right now SentenceDao_Impl imports Sentence2 from the DAO package and uses it everywhere. It types the three adapters: insert-or-ignore, insert-or-replace and delete. It is the parameter of every bind method and the element type of the insertAllIgnore, insertAllReplace, replaceSentences, delete, insertIgnore, insertOneIgnore and insertOneReplace signatures. It is also what getByCourseAndLang and getByUids build from each cursor row, through a five-argument constructor in the order courseId, lang, uid, timestamp, info. Nothing in the SQL or in the binding logic depends on the class's name. It only relies on the getters and that constructor.

The need comes from the broader move of entities into app.db.entity. The sibling DAOs (UserSrsDaoImpl, ReadingBaseInfoDaoImpl, DifficultKpDao_Impl) are switching from nested DaoEntities types to top-level classes in that package. For this table the matching class is HC3KpSentence. Once SentenceKpDao declares its methods in terms of HC3KpSentence, this implementation no longer matches its interface. So the switch is needed for it to compile, not just for tidiness.

I'm doing it as a straight type substitution: one import change, then the type name swapped in each adapter, bind signature, method signature, result list and constructor call. The queries, the bind indices, the null checks and the transaction handling stay the same. I considered keeping Sentence2 as a thin subclass or adapter so this file could stay untouched. That would leave two types for one table, which is exactly what the move is meant to end, and it would make the `List<? extends ...>` parameters accept a mix of types. Changing the types directly is cleaner and matches what the other DAOs are doing.

There are a few things I have to confirm rather than assume. HC3KpSentence must expose getCourseId, getLang, getUid, getTimestamp and getInfo with the same types, since the binders call them at fixed positions 1 to 5. Its constructor must take the same five arguments in the same order. Otherwise the cursor mapping would silently swap fields like lang and uid, which are both strings. Its Room annotations should also still map to the hc3_kp_sentence table with the same column names, because getColumnIndexOrThrow looks up "uid", "timestamp", "info" and the others by name. The behaviour around nulls is unchanged. A null key binds NULL, so lookups return nothing and deletes match no row, the same as before.

Other code has to follow. The SentenceKpDao interface needs the new type. So does the helper that replaceSentences calls inside its transaction, and every caller that builds or consumes Sentence2 lists. Sentence2 itself can probably go once nothing refers to it, but I still need to check for remaining references before removing it. The rest of the DAOs in the same move need the same treatment so the package is consistent.

A test should pin down the round trip. Insert a few HC3KpSentence rows, read them back through getByCourseAndLang and getByUids, and check that every field comes back in the right place. This especially guards the constructor order. It should also cover the difference between insertAllIgnore and insertAllReplace on a conflicting key, and that delete removes a matching row while an entity with a null key field is left untouched.